Several Spring service implementations keep the entity they are about to save in an instance field of the bean, for example NotaDefinitivaActivitatServiceImpl. These beans are shared singletons, so concurrent requests could overwrite each other's entity before it is saved. Each save call should work only on its own object, so that concurrent saves cannot interfere.

Today guardaNotaDefinitivaActivitat builds a new NotaDefinitivaActivitat and assigns it to the package-private field notaDefinitivaActivitatClass. It then reads that field back to pass it to dao.guardaNotaDefinitivaActivitat. The class is a @Component, so it is probably a singleton. Two threads saving at once could have one thread replace the field between the other's assignment and its DAO call. That thread would then persist the wrong entity. The field holds nothing that needs to outlive the call.

The fix is to declare the object as a local variable inside the method and drop the field entirely. Making the method synchronized would also avoid the race, but it would serialise the saves for no gain. The same field-as-scratch pattern exists in the other service impls, such as QualificacioAreaServiceImpl, AreaActivitatServiceImpl, ButlletiServiceImpl and QualificacioAreaActivitatServiceImpl, and they should get the same treatment. Since the field was package-private, I still need to check that nothing in the same package reads it. A test should confirm that the DAO receives an entity built from the given arguments, and that the returned id is whatever the DAO returns.